The dice table and the shared table base class reach into the player entry and the local game state through field names that no longer match the rest of the code. The same things (a player's id, display name, coin text) are spelled differently in different places, and the shared types have moved on, so this file no longer lines up with them. The dice table should use the player and game-state model under its current names, with no change in behaviour. Turns, skips, bubbles, coin sync and the auto-pass timer must work exactly as before.

The dice table leans on the player entry (Unit2) and on GameMidlet.gameState all the time. It compares player ids with the seat that holds the turn, finds players by id to attach speech bubbles, and draws each seated player's coin text next to their seat. Today it reads these through playerId, nickname and coinLabel, and reads the local player through gameState.playerId. The shared model now calls these id, name and coinText, and the game state's own identifier is id. The base class GameTable also uses other names in places: playerName, yOffset, setText and setAmount. So the same concept appears under several names, and this file has to follow the model's current ones.

The fix is a straight rename at every use in DiceTable, with no logic touched. Where the local player's coins are synced, the check becomes player.id against gameState.id. The first-turn and skip bubbles build their text from player.name and target player.id. The ace-rule check, the skip-button logic in startTurn, endTurn, the played-dice handler and updateScreen all compare seat or seatNo against gameState.id. The comment that says seat holds a player id stays true. The seat drawing in paint uses coinText. The alignment argument there is now read from the seat position's z component. I read that as the point type naming its third field z, which still carries the anchor value here. That should be checked against the point class. I also considered adding compatibility accessors to Unit2 so the old names keep working. I reject that, because it keeps the two vocabularies alive, and the table base class is being moved to the new names at the same time.

GameTable has to change with this file, because DiceTable inherits findPlayer, showBubble and showPlayerMessage from it, and those match on the id field. In the base class the exit path uses name, id, setName and setCoins. The ready pose uses bodyOffset. render and drawBubbles take DrawHelper instead of Graphics. Any other table subclass and any other code that reads Unit2 or gameState through the old names probably needs the same pass, and I still need to search the project for them.

There are some edge cases to keep exact. An empty seat is marked by id -1, and both the paint loop and showPlayerMessage skip on that value. That sentinel must stay -1 under the new name. endTurn picks "Leave board" when the name is the empty string, and the exit path in GameTable blanks the name with an empty string, so those two still agree. The auto-pass in updateScreen sends the pass only when seat equals the local id, then sets seat to -1 so it fires once. Renaming must not change that comparison. The loop in startTurn that reads each player's id into an unused local does nothing today. I leave it as it is instead of mixing a cleanup into a rename.

I considered renaming the method parameters that are still called playerId, in endTurn and the opponent-dice handler, for consistency. They are locals and not model fields, and the comparison player.id == playerId reads clearly, so I keep them.

For tests, it is mainly about compiling plus behaviour staying the same. A test should check that the local player's coin total is copied into gameState only when the ids match. The turn bubble should land on the player whose id equals the seat. The skip button should appear only when the seat equals the local id. An empty seat (id -1) should draw no coin text and get no bubble. The auto-pass should be sent exactly once after the deadline passes.